During a running exam the device can go to sleep, which risks interrupting the countdown and the upload of exam records. Once the exam content screen starts, the device should stay awake for the whole exam. The exam tests should confirm this. The skill-page test should also be less fragile: it only needs to open one skill, not two in a row.

The exam flow test reaches Exam_Content and checks that the timer shows "02:00". It then waits for the server to hold two exam records. Nothing checks whether the app keeps the device awake, and the screen probably does not today. I want Exam_Content, or whatever drives the running exam, to acquire a PowerManager wake lock when the exam starts. Right after the timer assertion, the test should assert that ShadowPowerManager.getLatestWakeLock() is held. If no lock is ever taken, that call probably returns null and the test fails, which is still a clear signal. Going through PowerManager instead of a window flag keeps this observable through Robolectric's shadow. The lock also has to be released when the exam ends or the activity finishes, so that still needs a look. So does whether the manifest declares the wake-lock permission.

The skill-page test currently clicks item 1 and waits for a started activity, then checks skillId 702 and a page count of 1. After that it clicks item 0. peekNextStartedActivity does not consume the first intent, so the second wait can only tell the clicks apart through skillId reaching 701. That is fragile. I will click item 0 only, wait for the started activity, and keep the five-page and cover-picture assertions.